The data-binding classes call the StateFlow registration helper through an unclear name, androidx.databinding.s_2.c. That makes the code hard to read and hard to tie to the library's documented API. The wanted outcome is that every binding calls the helper by its real, descriptive name, with the same slot ids and values. Behaviour must stay identical.

In this binding, executeBindings registers the articleImageVisible, articleTitleVisible and publisherInfo flows in local field ids 1, 4 and 5 by calling s_2.c(this, id, flow). The comments say these ids line up with the bits onFieldChange sets, with id 1 going to 0x2, so the ids must stay exactly as they are. The calls are only hard to follow because of the name. They are not wrong. I am switching each call to ViewDataBindingKtx.updateStateFlowRegistration with the same arguments, rather than writing an updateRegistration wrapper, because these observables are not standard data-binding observables. The neighbouring call still uses updateRegistration(2, articleViewModelOtherImages) for the ordinary observable, and I leave it alone.

Null arguments still go through. Other bindings note that calling the helper with null drops the previous observer, and that has to keep working. The same rename runs through the other bindings. Some of them also need the import, the j_2 type mapped to ObservableField, and i_2.j mapped to TextViewBindingAdapter.setText. A test should check that changing a registered flow still marks the matching dirty bit and rebinds, and that replacing the model with null stops updates from the old flow.